The update dialog code uses a local variable and a parameter named VersionCode, with a capital first letter. In Java that style is kept for types, so the name reads like a class, not a value. Please rename it to the usual lowerCamelCase form so the code reads consistently with the rest of the project. Behaviour must not change: the dialog still shows only when the server's update code is greater than the installed version code.

In UpdateDialog, showUpdate takes an int parameter called VersionCode and compares Integer.parseInt(update.getCode()) against it with a strict greater-than. Two call sites each declare a local with the same capitalised name. The first reads versionCode from the package info via getContext(), inside the data snapshot callback. The second reads it via getActivity(), in the branch that uses MainActivity.updateInfo. The capitalised name is only a convention problem, but it makes the value look like a type or constant. Other files in the same pass get similar naming fixes: update_info becomes update, and vague parameter names become descriptive ones. So this is part of one naming cleanup.

I'm renaming to versionCode in all four places: the parameter, its use in the comparison, and both locals with their calls to showUpdate. These identifiers are local to the method and the two blocks, so the rename cannot reach other classes. There is no field named versionCode in this class's visible fields, so nothing gets shadowed. Nothing else needs touching. The empty catch blocks, the parse behaviour on a non-numeric code, and the strict comparison all stay exactly as they are. A test should confirm that behaviour is unchanged. A code one higher than the installed version should populate the views. An equal code, or a lower one, should leave the dialog untouched.